JsonLogUtils still reads the JSON log size limit through the app.ResInteger alias and logs through the old Logger class. The rest of the com.sollevel code is moving to the com.mazuma.wifi resources and the Logger2 utility. This class should follow so it builds and behaves like its neighbours.

Today JsonLogUtils collects log files while the running total plus the next file's length stays strictly below the integer resource send_log_json_size_limit. It resolves that id through ResInteger from the app package. Its IOException handler reports through Logger.e with the "JsonLogUtils" tag. Other classes such as ProfileUrlConfig, ConnectionHistoryRecorder and UsageByNetworkTypeHelper are being switched to Logger2, and ProfileUrlConfig also to com.mazuma.wifi.R. Leaving this one on the old imports would keep a dependency the rest of the code is dropping.

I will point the limit at R.integer.send_log_json_size_limit and call Logger2.e with the same arguments. I am not writing a local constant in place of the resource, because the limit should stay configurable. The strict less-than comparison must not change. I still need to confirm that the resource exists under com.mazuma.wifi.R and that Logger2 has e(String, String). A test should pin down that a total exactly equal to the limit is rejected.